In NetworkRequest, the loops that build the query string from params and add request headers each store the map's entry set in a throwaway raw Set variable. That variable is the only use of the java.util.Set import. Tidy both spots so the code reads more directly, and drop the import once nothing uses it. Behaviour must not change.

In two places, NetworkRequest takes params.entrySet() or headers.entrySet(), puts it in a raw Set named set, and then calls set.iterator(). The local is never used again, and java.util.Set is imported only for it. The loops then cast each element to Map.Entry and append the key, or add the header. I will get the iterator straight from entrySet() and remove the import. I could go further and switch to a typed for-each over Map.Entry. That would mean changing how the maps are typed, which may reach callers I still need to check, so I keep the raw Iterator and the cast as they are.

Iteration order and the null guards on params and headers stay exactly the same, so the output does not change. The existing tests are enough. At most, one check should confirm that the built URL and the headers match for a map with several entries.